The Builder nested in ProgramConfigInfo exposes sixteen public static helpers, named like getGainMode2 and isVolumeSync2. Each takes a Builder and returns one of its fields. The only reason they exist is so the private ProgramConfigInfo constructor can read the builder's state. They clutter the public surface, have confusing names, and invite callers to depend on them. The outer class can already read the builder's fields directly. I want the helpers gone and the constructor reading the builder without them, so that built objects end up with the same values as before.

Today the private ProgramConfigInfo(Builder) constructor fills its sixteen fields by calling static methods on Builder. These are getGainMode2, getBandNum2, getBalance2, getLeftVolume2, getRightVolume2, getLeftParam2, getRightParam2, getSoundEffect2, getNrEffect2, getOvp2, getBfEffect2, getWindNoiseReduction2, getImpulseNoiseReduction2, getRealNaturalSound2, getOutputLimiter2 and isVolumeSync2. Each one only returns the matching builder.mX field. They add nothing and are public, so anyone holding a Builder can pull raw state through a second, oddly named route next to the normal fluent setters like setVolumeSync.

The indirection isn't needed. Builder is nested inside ProgramConfigInfo, so the outer class can read the builder's fields directly, even if they are private. The constructor can assign mGainMode = builder.mGainMode and so on for all sixteen fields. Then the static helpers can be deleted. I could have left them in place, or made them private or package-private, but that keeps a layer that does nothing. Direct field access is what the outer/nested relationship already allows, and it is plainly clearer.

The behaviour must not change. The helpers returned the fields as they were, without copying. In particular, getLeftParam2 and getRightParam2 returned the int[] references directly. So the new constructor shares those arrays with the builder exactly as before, and I am not adding defensive copies in this step. The comment above the constructor says build() has already replaced null effects with defaults, and that stays true: build() still runs first and the constructor still just copies. The order of assignments is the same, and since they are plain field reads, order doesn't matter anyway. mVolumeSync is a boolean and the int fields are primitives, so direct reads act the same as the old calls.

Removing public static methods is an API change. That matters only if something outside this class called them. Nothing else in this change touches other files, so I still need to search the project for any use of the *2 names, including tests, reflection, or anything that serialises or clones builders, before I delete them. If something does use them, it should switch to the built ProgramConfigInfo's own getters. The getters on ProgramConfigInfo probably already exist, but I should confirm that.

Nothing else in the Builder has to change. Its fields stay as they are, the setters still return this, and the javadoc block after the deleted methods stays. The only edits are the constructor body and the removal of the helper block at the end of the setter section.

For tests, I want one that sets every one of the sixteen fields through the Builder to distinct non-default values, calls build(), and checks that each field comes through on the resulting ProgramConfigInfo. That should include the left and right param arrays and the volume-sync flag. A second test should build with the effect objects left null and check they come back as the defaults build() fills in. That confirms the constructor still sees the builder's state after defaulting. A compile check that nothing still refers to the removed helpers rounds this out.